The call screen's mute button has no test coverage in the call flow. Once a call connects, we want to confirm that tapping mute actually mutes local audio and switches the button's icon to the muted version. Without that check, a regression could go unnoticed.

Today the call-flow test joins the channel and asserts that the connecting view is gone. It then moves straight on to the report reasons and never touches the mute control. I want to extend that same flow right after the connecting check. At that point the call is live, so the mute button should be usable. I look up the button by its id, btn_mute, and treat it as an ImageView. Robolectric's shadowOf on its drawable gives me the resource it was created from, which I can assert on without any pixel comparison.

The test should pin down three things. Before the click, the icon is ic_video. After performClick, call.rtcEngine.localAudioMuted is true. After the click, the icon is ic_video_mute. That covers both the engine state and the visible feedback. Putting the check inside the existing flow avoids setting up a second call. This assumes the test engine exposes localAudioMuted, which still needs a look.